The ULTRAKILL music disc tabs (act 1 and act 2) define their icon and act 1's background through methods with unclear names. The test calls them that way too. They should use the readable ItemGroup names, such as createIcon, so each tab still shows its disc and background.

Each ItemGroup subclass overrides func_78016_d, which returns an ItemStack of IntoTheFireItem.block for act 1 and DuneEternalItem.block for act 2. Act 1 sets its background by calling func_78025_a("item_search.png") on the new group. The test reads the icons through func_78016_d. These names say nothing about their purpose. If the ItemGroup names the project builds against are probably the readable ones (createIcon, setBackgroundImageName), the old override may no longer override anything, and a tab could fall back to a default icon without any error. So I rename the override to createIcon and the background call to setBackgroundImageName, rather than keeping any bridge under the old names.

The @OnlyIn(Dist.CLIENT) annotations and act 1's hasSearchBar returning true stay as they are. The other files referencing the old names still need a look. The test should call createIcon and check that the item registry names are "intothefire" and "duneeternal". It should also check that act 1 has a search bar and the "item_search.png" background, and that act 2 has no search bar.